The action card's content slot hands its content blocks a row scope they cannot use. Those blocks cast the scope they receive to the q0.u_2 row-scope type, but the card passes its own app.render RowScopeInstance instead. Cards whose content relies on that scope probably fail when rendered. The content should receive a row scope it can use under the type it expects.

In ActionCardContent the card draws the icon, an optional spacer of Dimens.verticalPadding, then calls content.invoke with RowScopeInstance.INSTANCE from app.render, the composer, and flags taken from dirty. The content blocks passed in cast that first argument to q0.u_2. The app.render singleton is probably not a q0.u_2, so the cast probably fails, or at best the block gets a scope that does not match the row it is drawn in. The fix is to pass a value that is a q0.u_2 and wraps the foundation layout's RowScopeInstance.INSTANCE, so every content block sees the scope under the name it casts to. Because the wrapped value never changes, I build it once as a private static field rather than on every recomposition. With that in place the app.render import is no longer used and can go. The composer argument, the flags, and the icon and trailing handling stay as they are.

Before settling this, I still need to confirm that q0.u_2.of exists and accepts the foundation RowScopeInstance. I also need to check whether other callers pass the app.render instance to blocks that make the same cast. A test should render an action card whose content uses row-scope modifiers and check that the content composes without a cast failure, both with and without an icon and a trailing part.